The permission result handler in the intro screen uses misleading names. The flag is called readPhonePermission, but it actually tracks whether every requested permission was granted. The loop variable is misspelled, and the dialog buttons pass a bare 0 for their visibility. Readers should be able to see what the code means without decoding it. Behaviour must not change.

In onRequestPermissionsResult for request code 1, the handler loops over grantResults and clears a flag called readPhonePermission as soon as any entry is not PERMISSION_GRANTED. That name suggests one phone-state permission, but the loop covers the whole request. I rename the flag to allGranted and fix the grantResut typo to grantResult. The logic stays exactly as it is. An empty grantResults array still leaves the flag true, so the flow still continues to initAfterPermission as the comment says. The non-cancellable dialog still offers retry, which reruns checkPermissions, and "앱종료", which calls finish.

The trailing 0 on the SingleButtonDialog button setters is a visibility value. I replace it with View.VISIBLE, which is also 0, so the compiled behaviour is unchanged. I make the same swap in the other Base activities that call the dialog setters the same way, so the codebase reads consistently. A test could feed in an all-granted array, a mixed array and an empty array, then check that only the mixed case shows the dialog with both buttons visible.